The back button on the share-in screen, where files shared from other apps are received and sent to a NAS, needs to behave properly. It should step up one folder along the breadcrumb trail. At the root, on the login page, it should end the NAS session in the background, clear the pending share state and leave the screen. On any other root page it should return to the login page. Today this handling sits in a holding branch rather than the live back-press dispatcher, so users cannot rely on back to navigate or to exit cleanly.

Right now the share-in back logic lives in the default branch of the pending-cases switch. Its comment says it still waits on ShareLoginFragment, ShareReceiverActivity and ViewModelFragment. Because it is the default, it casts any id without its own case to ShareReceiverActivity, which is fragile. It also uses holders and names that probably do not match how the activity keeps its state now: LoginHolder fields, getStatusMonitor().reset(), a LogoutTask, and activity.defaultPage as the fallback page.

I'll give it an explicit case 28 in BackPressHandler and drop the default branch from the pending class, so unrelated ids no longer fall into a ShareReceiverActivity cast. The breadcrumb half carries over as is. If there is more than one node and removeLastNode succeeds, I pop the back stack only when it holds more than one entry. Then I look up the fragment tagged with the new last folder's path hex, adopt it as currentFragment only if it is a ViewModelFragment, and refresh the toolbar and list mode either way. The root half is rewired to the share session. It stops the status monitor. When ShareSession.loginInfo is present, it launches the kind-1 logout lambda on the IO dispatcher. That lambda skips an empty sid or ipUrl and swallows network errors. It then nulls loginInfo and uris, blanks filePath, clears pendingFlag, sets result 0 and calls finishAndRemoveTask. From other root pages it switches to activity.loginFragment. BackPressHandler needs imports for ShareReceiverActivity and NasLoginInfoEntity. The receiver's sort-type default in the callback dispatcher's pending cases comes back too.

A test should pin down several things. Going up two crumbs restores the parent fragment and toolbar. A failed removeLastNode changes nothing. At the root on the login page, the session is cleared and finishing happens even with a null login, just without a logout launch. At the root elsewhere, the user lands on the login fragment instead of exiting.